In CreateEventActivity, the second parameter of `compareDate` is named `popupMode`, but it only records whether the event has started and feeds the difference-label calculation. The misleading name makes the method harder to follow. Rename the parameter so it says what it means, with behavior unchanged.

Today `compareDate` takes a boolean called `popupMode`. It assigns that value to the field `isStarted0` and passes it as the last argument to `CompareDate.getDiffDayString`, which builds the "when" and "days" labels. Nothing in the method treats it as a popup or display mode. It is the started flag, stored in `isStarted0`, so anyone reading the method can easily mistake what the caller is choosing. I'll rename the parameter to `vStarted0`, which matches the field it sets.

This is a rename of a local parameter only. The signature's types stay the same, so callers need no edits, and every use inside the method has to switch to the new name: the assignment and the argument to `getDiffDayString`. The rest of the method is untouched. I'm not renaming the field or `getDiffDayString`'s own parameter here. Those may deserve a look separately. There is no behavior change to test. It only has to compile, and existing behavior around the started flag has to stay the same.